The generated DI factories still type their injected dependencies as the unclearly named nd0.f wrapper. The component classes, meanwhile, partly use dagger.internal.Provider. One component even declares neighbouring String fields with different wrapper types. ProfileProviderFactory should accept and store dagger.internal.Provider for its device position resource and schedulers dependencies, so it wires cleanly with components that hand over that type. Its behaviour should stay the same.

ProfileProviderFactory implements c_2 for SubscribeToGpsUpdatesUseCase. It holds a HomeModule plus two providers typed as nd0.f, one for DevicePositionResource and one for SchedulersProvider. Both the constructor and the static create method take those nd0.f parameters. The rest of the codebase is moving to dagger.internal.Provider: DaggerWebActivityComponent fields, ProfileFactory, PickSuggestionUseCaseFactory, UiStateFactory and TickerSchedulerFactory. If this factory keeps nd0.f, any component that now holds Provider fields probably cannot pass them to create without an adapter. I could add an overload that takes nd0.f. That would keep two wrapper types alive and invite ambiguity, so I am switching the types outright.

The work is an import swap plus retyping the two fields and the parameters of the constructor and create. The module field, the nd0.c_2 and nd0.e_2 imports and the create body stay the same. The method that produces the use case sits between the constructor and create, and I am leaving its body untouched. It still needs a look to confirm it only calls get() on the providers, so the new type satisfies it. Every caller of ProfileProviderFactory.create also needs checking, to confirm it now passes Provider instances. A test should build the factory from Provider instances and check that the use case comes from the module with the provided values.